The person section needs a proper sign-out and some app-wide helpers it currently lacks. When a user logs out, the app should forget who was signed in: the cached user info and the cookies the HTTP clients hold. Every open screen should also close so nothing stale stays on the back stack. Screens also need a simple way to ask whether the device has a working network connection before they make a request. Without these pieces, logout leaves the old session partly alive, and each screen would have to reinvent the network check.

Right now App sets `instance` in onCreate and calls initApi. It exposes checkLogin, which defers to UserSession. The cookies each server sets are kept for as long as the app runs, and nothing clears them. Nothing tracks which activities exist, so nothing can close them all at once. With LogoutPresenter now calling apiService.logout, the screen that receives onLogoutSuccess needs a place to wipe local state and unwind the UI.

For the activity stack, I register ActivityLifecycleCallbacks in onCreate. An activity is added to a list in onActivityCreated and removed in onActivityDestroyed, so the list runs oldest first. This is simpler than making every screen extend a shared base that tracks itself, and it also catches activities from libraries. finishAllActivities loops over a copy of the list. finish can trigger onActivityDestroyed, which would change the list during the loop. To clear the session, I set UserSession's user info to null and call initApi again. Rebuilding the clients drops their in-memory cookie stores. That assumes initApi builds fresh clients and fresh cookie jars each time, and I should check that it does. isNetworkAvailable uses ConnectivityManager's active NetworkInfo and treats null as offline. This API is deprecated on newer SDKs, but it fits what the project probably targets.

A test should check three things. After clearUserData, checkLogin reports logged out. A new request carries no old cookies. finishAllActivities closes every tracked activity without throwing. The manifest also needs ACCESS_NETWORK_STATE; that still needs a look.